BLEClass's method for starting and stopping the scan for a second device is named setTestClassFlag. The name suggests a test-only switch, but it drives the real scan for a watch to pair or a scale. Callers should read as what they do.

Today setTestClassFlag(boolean) sets testScan and calls startScan when turned on. Its doc comment already calls it the scan for a second device, whose results come back through getSyncData or getTestList. Callers raise it for a timed window and lower it in a Runnable before reading getSyncData. These callers are the pairing screen, DevicePairActivity, DeviceAddActivity and BodyFatActivity's scale scan, disconnect path and bleWait timeout. The old name hides all of this. I'm renaming it to setSecondaryScan, which matches the other secondary-device methods such as setSecondaryTarget and endSecondaryLink.

This is a pure rename with unchanged behaviour, so every call site has to move together. That includes the else branch that runs when DEVICE_ISMAIN is not "-1" and the BleTest cases. I'll leave the internal testScan field for now. No new test is needed. The existing BleTest scan-then-read cases should still pass, and nothing should still call the old name.